The hybrid bridge sends actions through two JSON route tables in raw resources. Each module names a controller class and maps each action string to a method name. Nothing checks that these tables agree with the code. A typo, a renamed method, or a mismatched action annotation only shows up at runtime, when a web page calls the action and gets no handler. I want a unit test that fails whenever any configured action does not resolve to the matching annotated controller method. It should also catch entries that go missing from the tables without anyone noticing.

Right now the bridge test class checks reply codes for a few specific calls, such as the error code 102 for malformed parameters. It never looks at the route configuration as a whole. Both tables, mw_hybrid_config and mw_hybrid_config_ext, are read at runtime. Each module's "nv_module" class is loaded by name, and each "func_route" entry points to a method. If a class name, a method name, or the @ActionKey value drifts, nothing catches it until a device call fails.

The test should read each table through SystemUtils.readRawResource with the Robolectric application context. For each module it walks the "route" object, loads the class with Class.forName, and resolves each method with getMethod using no parameters. The assumption is that controller actions are public and take no arguments. getMethod throws if that is not so, and that is the failure I want. It then asserts that the method's @ActionKey value equals the action string. A missing annotation gives a null key and the test errors, which is also right. I use org.json here rather than Gson, and its keys() iterator lets me iterate the object keys directly.

Only checking each entry can't spot a whole module dropped from a table. So I also count how many actions were checked and assert the total is 69. That number has to be updated on purpose whenever actions are added or removed. The cost is small, and it makes such changes visible. No production code needs to change for this.